Many small callback classes return a project-local UnitValue.INSTANCE as their "no result" value, not Kotlin's own Unit. Kotlin callers and standard function types expect the real kotlin.Unit singleton. These callbacks should hand back the genuine Unit so results compare and interoperate correctly.

Right now DispatchAction.invoke returns UnitValue.INSTANCE from its kind 0 branch, after forwarding to the ValueSupplier4 target. It also returns it at the end of the branch that launches OriginHomeLoadTask on the genre list view model. The same pattern runs through sibling classes such as CompletionDispatcher, ThunkWrapper, TaskRunner2 and DelegatingAction. Code that checks the result against kotlin.Unit, or passes it to Kotlin APIs typed as returning Unit, probably gets a different object, since UnitValue is its own singleton. I want to switch the return to kotlin.Unit.INSTANCE and import kotlin.Unit in each class. Wrapping or converting UnitValue at call sites would leave two "unit" objects around, so fixing it at the source is cleaner.

The other branches, including case 1 with its ordinal checks, keep their current logic. Only the Unit-returning branches change. Whether anything still references UnitValue once this is done still needs checking. Some interfaces may move to Function2, as ProductMainContent's will. A test should invoke kind 0 and assert that the result is the same object as kotlin.Unit.INSTANCE.